The fake activity-result registry used in our tests delivers results by launcher key name, which real Android never does. Results actually come back by integer request code. Tests should route results the same way, so request-code routing bugs get caught.

Right now this test calls dispatchResult with the launcher key strings "CollectBankAccountLauncher" and "CollectBankAccountForInstantDebitsLauncher". The fake registry then finds the callback by name. That skips the step where a key is mapped to a request code and the result comes back keyed by that code. A mix-up in that mapping would go unnoticed. The Google Pay test even registers directly against a hard-coded 7, so it never checks that the code handed to onActivityResult matches what the launcher registered.

I'll make the fake work like the real registry. Registration takes a key and gets a request code assigned, and dispatchResult takes an int code. Tests get the code for a key through the registry's map of key to code, using getValue here so a missing key fails loudly. The other suites need the same update. The assertions should stay as they are: one result per form, a null result for the instant-debits launcher when the Intent is null, and the launched surface.